The API listener callbacks in the DMT YB login screen name their second parameter `extraId`, which misdescribes what the value is. Other screens are getting the same cleanup. The parameter should be named consistently as a status code, so readers of the handlers are not misled about what they receive.

In LoginDMTYBActivity, the anonymous APIManager.onApiListener implements onApiSuccess, onApiFailure and onApiFinish, each taking (reqType, extraId, response). Only onApiSuccess does any work: it checks reqType against Constant.GET_DMT_YB_LOGIN. The second argument is never read. The name `extraId` suggests some identifier, while the value is probably a status code. EditProfileDMTYBActivity and MATMICICIDashActivity are being renamed to `statusCode` for the same reason.

I rename only the parameter, to `statusCode`, in all three overrides. The body, the dispatch on reqType and the empty failure and finish handlers stay as they are. I keep the change limited to the name rather than starting to use the value, because nothing here depends on it. Parameter names do not affect overriding in Java, so the interface and its callers need no change to compile. Whether the interface's own parameter name should match is worth a look. Behaviour is unchanged, so a test would only confirm that a GET_DMT_YB_LOGIN success still reaches the login handler.